Scene builders such as SpiritSpawnScreen store the result of buildSpawnAction in locals declared as the narrow Tween2 type. The spawn and effect helpers should be usable through their general tween type everywhere. Then scene code stays compatible and does not tie itself to one concrete tween subclass.

In SpiritSpawnScreen, the group holding the advise, guardian and spring spawn actions declares each local as Tween2. Each is then passed straight to builder.addAction. The same pattern runs through many scenes, for example ForestStage, ExplosionSceneBuilder, SequenceFactory and EffectPresetC, and there playEffect, buildColorFade and buildPositionAction results are also kept as Tween2. The helper return types are probably being widened to BaseTween, so a Tween2 local would fail to compile or would need a cast. Adding casts would hide the widening, so I would rather change the local declarations to BaseTween.

This is a type-only change. The arguments, call order, group boundaries and the loadCustomEffect call stay exactly as they are. I still need to check that addAction, add, ConversionUtils.drawPair and the other consumers accept BaseTween, and to sweep the remaining scenes for leftover Tween2 locals. A compile of the whole project is the real test, plus a check that spawn sequencing is unchanged.